When a login fails or is cancelled, the ShareSDK handler sometimes never tells the Lua auth callback. Errors and cancels for action 8 go to the share callback, even though completion treats action 8 as a login. A second doAuth call also drops the previous Lua callback without releasing it, so references leak. Login outcomes should reach the auth callback consistently, and replaced callbacks should be freed.

Right now doAuth overwrites m_luaAuthCallback with the new handle, and the old Lua function reference stays registered with the bridge forever. The doAuth comment already says only one auth handle is kept, so the old one is dead weight. Before storing the new handle I'll release the old one with Cocos2dxLuaJavaBridge.releaseLuaFunction, guarded by m_luaAuthCallback >= 0. That guard assumes the field starts out negative when nothing is registered, so I still need to check the initial value. One edge case needs a look: a runnable queued on the GL thread for the previous auth might still read the handle after it is released.

The second problem is in onError and onCancel. Both test only action == 1, so an action 8 failure or cancel falls through to the share path, and the auth callback waits forever. onComplete treats actions 1 and 8 as login, and these two paths should match it. I'll widen both conditions to action 1 or 8 and keep the existing result codes: 1 for error and, as the comments note, also 1 for cancel. I'll also fix the comments, which currently describe the old split.

Tests should pin down three things. A second doAuth releases the first handle exactly once. An action 8 error or cancel sends result 1 to the auth callback and not to the share callback. Action 1 keeps working as it does now.